A complex number given in cartesian form comes out in Maxima syntax as a bare "a+b*%i". Inside a larger expression such as a product, operator precedence then changes its meaning. The cartesian form should come out grouped as one unit, the way the polar form already does.

Right now encodeComplexCartesian joins the encoded real part (element 1), a "+", the encoded imaginary part (element 2) and "*%i", with no grouping at all. The method's own comment says no parentheses are added. As a standalone value that is harmless. As an operand, though, arith1 times with a complex_cartesian of 1 and 2 and a 6 gives a product that Maxima parses as 1+(2*%i*6), which is wrong.

I'll wrap the whole result, "(a+b*%i)", so it matches the polar form. The alternative is to make every enclosing operator parenthesize its operands, but that touches many codecs. I also won't parenthesize each part separately. The outer pair is enough to protect the sum. A negative or compound imaginary part can still bind oddly against "*%i", which probably needs its own look later. I'll update the doc comment. A test should pin down that the product encodes exactly as "((1+2*%i)*6)".